The Firebird DAO classes, including the printout DAO, swallow SQL errors. When a query or update fails, they print a stack trace and carry on. Lookups return null or empty arrays, and inserts, updates and deletes look as if they worked. None of these methods ever close the statements they prepare, so database resources leak. Failures should reach the caller, and statements should be released on every path, including when an error occurs.

Every method in this DAO follows the same pattern. It prepares `stmt`, binds parameters, and runs either a query or `executeUpdate`. The catch for `SQLException` only calls `e.printStackTrace()`. The lookup then returns `dto`, which may be unset, or `a.toArray(new WtPrintout[0])`, and the write methods just return. A caller cannot tell a failed insert from a successful one, or a missing row from a broken connection. The statement is never closed, so each call leaves a prepared statement open. The sibling DAOs (cpt, log, corrcoll, plan, ecrans, importG) have the same defect, so I am fixing them all the same way.

The interface methods probably don't declare `SQLException`. Adding it would ripple through every caller, so I'll wrap it in a `RuntimeException` that keeps the cause. Closing belongs in a `finally` calling `Statements.close(stmt)`, so it runs on both success and failure. That helper has to tolerate a null `stmt` in case preparation itself throws, and it shouldn't throw from `finally` and mask the original exception; I need to check both. Callers that relied on the silent empty result now see an exception, and those call sites still need a look. A test should make the connection or statement throw and assert that a `RuntimeException` carrying the `SQLException` comes out. It should also assert that the statement is closed after both successful and failing calls.